The status field on the Logger2 pending queue is called `state`. That name is vague and collides with the many local `state` variables in Channel2. It should become `code`, and every read and write in Channel2 should move to the new name so the code stays consistent and compiles.

Channel2 reaches into `stored.pendingQueue`, a Logger2, in two places. When a window's session request is found, the queue's `state` is moved from 1 to 2, and then from 1 or 2 to 3. When a record is handled, `state` is set to 5 unless it is already 5 or `StringConcatUtils.isRemovedState` reports a removed state. In both places the field sits next to a local variable also named `state`, which makes the reads hard to follow. Logger2 is renaming the field to `code`, so these uses have to follow.

I keep the locals named `state` and leave every numeric transition and condition exactly as it is. This is a rename only, not a change in behaviour. Other classes that touch Logger2's field probably need the same edit, and I still need to check for them. A test should confirm that the transitions still go 1→2→3 and end at 5 while removed states are left untouched.